The circle parcel creator builds its result through CircleOptions' all-fields constructor, which is package-private, so this creator cannot call it. Circle options need to be rebuilt from a parcel through the public API and keep every field. An absent center should stay unset.

The creator reads fields 2 to 10 from the parcel: center, radius, stroke width, stroke color, fill color, zIndex, visible, clickable and stroke pattern. It then passes them in id order to a CircleOptions constructor that takes every field. That constructor is package-private, so the call is not allowed from this class. The obvious option is to widen its visibility, but the fix belongs with the creator. The public builder already exposes every field, so I start from new CircleOptions() and chain radius, strokeWidth, strokeColor, fillColor, zIndex, visible, clickable and strokePattern. The sibling creators for polygon, polyline, marker and ground overlay make the same switch.

Center is the one edge case. If the parcel has no center, the local stays null. I only call center(...) when it is non-null, so an absent center keeps the builder's default. Whether strokePattern(null) is harmless still needs a look. A round-trip test should check that every field survives writing and reading, and that a parcel without field 2 still yields options with no center.